In the asparagus action, each of the four "Vorschlag LfL" comparison entries (preparation, planting, growth and yield year) has to cast the result of `getParam()` to its own concrete parameter class before it can set the label. The casts add noise and tie these four spots to the concrete types, even though setting a label is not specific to any of them. The label should be settable through the general parameter type, so the casts are no longer needed and the behaviour stays exactly the same.

Right now each of the four blocks clones the suggested parameter input for its phase class, sets the locale from the comparison, and then labels the entry "Vorschlag LfL". It does the labelling by casting `b.getParam()` to `SpargelVorbJahrParamIn`, `SpargelPflanzJahrParamIn`, `SpargelAufwuchsJahrParamIn` or `SpargelErtragJahrParamIn`. Each cast exists only because `setBezeichnung` is not visible on the type that `getParam()` returns. The label is set the same way for every phase, so the cast carries no real information.

I want `setBezeichnung` to be reachable from the type `getParam()` returns. Then each of the four calls becomes a plain `b.getParam().setBezeichnung("Vorschlag LfL")`. That probably means declaring the method on the common parameter base class or interface that the four phase classes share, and checking whether the label field or its getter should move there too so it is kept in one place. The other option is to narrow `getParam()`'s generic return type per phase. That would keep some type-specific handling here, so I prefer putting the label on the common type. I still need to check every implementor of that common type. Any of them that does not hold a label needs a sensible implementation, otherwise the call must not silently do nothing where callers expect a label. I also need to check whether other callers elsewhere cast only to set the label, because they can drop their casts too.

A test should build each of the four comparison entries and confirm the resulting parameter still carries "Vorschlag LfL" as its label. It should also confirm the locale and the year factors set on each `VergleichEintrag` are unchanged. That pins down that removing the casts does not change behaviour.